Nothing checks what the change-password screen does when the server's reply is cut off mid-request. A user in that case should stay on the password screen, see an error dialog, and keep their old password working. A job test should pin this down so it doesn't regress.

ProfileJobTest already covers the change-password flow through openChangePassword and changePassword. The existing test ends by asserting that ResetPasswordFragment is still shown and that server.login(EMAIL, PASSWORD) still succeeds. What it doesn't cover is a transport failure, where the connection drops before a reply arrives. ChatJobTest has a breakOffReplies helper that makes the fake server cut replies off. It declares IOException, so the new test needs that import and a throws clause. Reusing that helper is simpler than building a separate broken-socket setup here.

The new test opens the screen, breaks off replies, submits a valid matching new password, and settles. It then asserts three things. ResetPasswordFragment is still the shown screen, so the user isn't navigated away. The latest ShadowDialog is showing, so the failure is reported. Logging in with the old PASSWORD still works, so no half-applied change happened on the server.